On the ticket screen, the money amount on tickets in the unused tab should be shown in yellow. That works when the pages exist before the tickets arrive. If the ticket list comes back before the pages have been built, the unused tab shows its tickets without that colour. The style should not depend on which finishes first.

Today the yellow amount colour for the unused tab probably gets applied only when the fragment already has its list ready as the tickets land. When the ticket request finishes early, right after create but before start, resume and visible, the data reaches a fragment whose views or adapter are not in place yet. That path skips the styling, so the rows come out with the default colour. I want the unused page to take its style from the page itself and not from the timing of the answer. Then it holds whether the data comes first or the views do. Recolouring rows afterwards would paper over the order problem without removing it, so I would rather not do that.

The test builds a TicketActivity only through create. It settles the backend so the tickets arrive, then grabs page 0 from the pager's TabPagerAdapter. After that it runs start, postCreate, resume and visible. Finally it asserts that the first row's tiket_money text is yellow. The existing check, that the used tab is not yellow, stays as it is.